The storage helpers that report free and total space in MiB carry explicit `(double)` casts around expressions the return type already widens to double. This noise makes the arithmetic harder to read. The methods should read plainly and return exactly the same values as today.

Right now `availableStorage` (or whatever the first method is) and `totalStorage` multiply a long block count by the long block size. They divide by `(float) (1 << 20)`, which yields a float, and then cast that float to double. The method returns double, so Java widens the float automatically. The outer cast and its extra parentheses do nothing. I drop them. I keep the `(float)` divisor cast, because it is what forces floating-point division. Removing it would truncate 1,572,864 bytes to 1 instead of 1.5. Precision stays at float either way. A test should pin that 1.5 result and confirm the available and total values are unchanged.

The same pattern sits in the free-space method of `ProbeTask`, so I change it there too. It fits a wider pass removing redundant casts and temporaries.